Tapping a footer link under an article goes through OpenLinkClickListener, and it currently reads the link from a DetailParams object's url and title. The footer item actually carries its link as an AdminDebugInfo, with webUrl and webTitle. The listener should take that type, so footer links open again. Http(s) links should open in BrowserActivity with the page title, and any other scheme should be handed to the system as a view intent.

Today OpenLinkClickListener is built from an ArticleFooterManager host and a DetailParams link. In onClick it checks link.url with AppUtils.isHttpUrl. If that passes, it starts BrowserActivity with link.title as the "title" extra and the parsed url as the data. If not, it fires ACTION_VIEW on the parsed url. The problem is the type. What the footer carries is an AdminDebugInfo whose fields are webUrl and webTitle, so the listener is typed against the wrong model. I could convert at the call site, but that would mean building a DetailParams just to read two strings. It is simpler to retype the field and the constructor and read the AdminDebugInfo fields directly. The branching and the intents stay as they are, and the class comment and the inline comment should name the new fields.

Other code also has to change. ArticleFooterManager, or wherever it builds this listener, must pass an AdminDebugInfo. The listener's constructor is package-private, so those callers are probably in the same package, but they still need a look. I haven't decided what happens when webUrl is null. Uri.parse of null probably throws, so the listener should be checked with that case. A test should pin down three cases: an http webUrl starts BrowserActivity with webTitle as "title" and webUrl as the data, a non-http scheme produces ACTION_VIEW with that uri, and the PatchProxy early return stays in place.